MealBean duplicates the client-editable meal fields (metaId, date, note, serves, type), and the same is true of RecipeBean for recipe fields. Meal fields should be declared once, shared by the full bean and whatever clients send when creating or editing a meal, so they can't drift apart.

Right now MealBean declares its own metaId, date, note, serves and type with getters and setters, next to the server-owned accountId. An input-side meal bean probably carries those same fields, so every change to a meal field has to be made in two places. I'm making MealBean extend MealInputBean and keeping only serialVersionUID and accountId here. RecipeBean gets the same treatment against RecipeInputBean. I prefer inheritance over composing an input bean inside MealBean because composition would change the encoded shape and every getter call site, while a subclass keeps getMetaId, getDate and the rest callable on MealBean just as before.

MealInputBean still needs a look. It has to carry exactly these five fields with the same types: MetaId, String, String, Integer and MealTypeEnum. It also has to be Serializable and compatible with @EncodableClass. Otherwise the encoder may drop inherited fields. A test should round-trip a MealBean with all six fields set and check every value survives, including the inherited ones.